When the conversation list has two or more headers plus a footer, the list wrapper shows the wrong view: the first footer comes out as the second header's view, because header and footer view types overlap. Separately, when the wrapped adapter reports an item move, the wrapper announces a change over a wrongly computed range, not a move, so the list neither animates the move nor refreshes the right rows. Each header and footer should keep its own view, and an inner move should reach the list as a move below the headers.

Today header view types are Integer.MIN_VALUE plus the header index. Footer types come out as position minus Integer.MAX_VALUE minus headers minus inner items, which is -Integer.MAX_VALUE plus the footer index, or Integer.MIN_VALUE + 1 + index. So footer 0 has the same type as header 1. In onCreateViewHolder the header check, viewType < Integer.MIN_VALUE + getHeaderViewsCount(), runs first. With two headers it catches footer 0's type and hands back mHeaderViews.get(1). Any header count above one shifts all but the last header's worth of footers into the header range this way.

Rather than tune the offsets at the same end of the int range, I will keep headers counting up from Integer.MIN_VALUE and have footers count down from -1, so footer index i has type -1 - i. getItemViewType returns numHeaderViews + adjItemCount - position - 1, and onCreateViewHolder maps any remaining negative type back with -1 - viewType. The two ranges only meet if there are around two billion views, so that is no concern. Non-negative types still go to mInnerAdapter. How negative types coming from the inner adapter get handled in the inner-item branch probably needs a separate look, since they would fall into these ranges.

The move observer calls notifyItemRangeChanged with a start and something that looks like an end position passed as the count, toPosition + headers + itemCount. So the range is too wide, and it reports a change, not a move. I will forward it as notifyItemMoved with both positions offset by getHeaderViewsCount(). RecyclerView reports moves one item at a time, so itemCount is probably always 1. A test should add two headers and a footer, then check that header index 1 and the footer each get their own view back. It should also check that an inner move from 0 to 1 reaches an observer as a move from 2 to 3 with count 1.